The message tab should show a banner asking the user to turn notifications on whenever they are off. Once the user closes the banner, it should stay hidden for the rest of that day, even if the message tab is reopened. This behaviour has no test today, so a regression could bring the banner back after every reopen, or hide it when it should show, without anyone noticing. I want a test that fixes both halves of this behaviour in place.

The message tab tests cover conversations, such as removing a chat through the confirmation dialog. No test covers the message center's notice banner (`rl_notice`) or its close control (`iv_notice_close`). The banner depends on the device's notification setting, and in a Robolectric run that setting is probably on by default. So the banner's "visible" state likely never comes up in the tests at all.

To reach that state, I switch notifications off through the shadow of the application's `NotificationManager`, obtained from `RuntimeEnvironment.getApplication()`. Switching at the system service is better than poking the fragment directly, because the fragment then has to read the real setting. I then open the tab via `Chats.openMessageTab` and take the `messageCenterFragment` view from `MainActivity`. Banner visibility should be checked first, before the close click, so the test proves the banner actually appears and not just that it is gone.

A check made only inside the same view after the click would prove too little, because any click handler that hides the view would pass it. The real promise is that the dismissal outlasts the screen. So after the click I call `Chats.closeAll()`, reopen the tab for the same phone number, and assert the fresh banner is `GONE`. The test does not move the clock, so it pins persistence within the day, not the reset on the next day. Where the dismissal is stored still needs a look, in case it leaks into other tests.